The TIFF directory code looks up entries by bare numbers such as 271, 273, 279, 324 and 34665. These numbers are spread across the getter, the entry factory, the directory reader and the writer utilities. A reader cannot tell which TIFF tag each call means without a lookup table. A mistyped number, or a mismatched pair such as offsets and byte counts, would compile and then fail silently. Every tag reference should instead use a readable name that is defined once. Behaviour must stay exactly the same, and no tag value may change.

Right now every accessor in IFDGetter passes a raw integer to string, intValue, ints or entryByTag. make() uses 271 and model() uses 272. imageWidth and imageHeight use 256 and 257. compression() uses 259 with a default of 1, and photometricInterpretation() uses 262. The strip and tile offset and byte-count arrays use 273/279 and 324/325, and the JPEG pointers use 513/514. The defaults work the same way: intValue falls back to 0 or 1 when an entry is missing, and bitsPerSample returns { 1 } when 258 is absent. Those defaults are part of the behaviour and must not move while I rename things.

The problem is not a wrong value. The same magic numbers are repeated in several classes. IFDEntryFactory builds entries with them, ImageFileDirectory attaches blocks and reads child directories with 34665, 34853, 40965 and 330, and IFDUtils pairs offsets with counts through a nested ternary on 273 and 324. Any typo in one of those places goes unnoticed, because any int compiles. I want one source of names so that the reader and the writer visibly refer to the same tag.

I'll reference named constants from IFDEntryTagNumbers rather than an enum. The code switches on tags in IFDUtils.children, compares entry.tag with ==, and passes tags to int-typed methods. Compile-time int constants keep all of that working unchanged, and they stay usable as case labels. An enum would force conversions at every call site and in the switch. The names follow the TIFF specification, so imageHeight reads ImageLength and tileHeight reads TileLength. That keeps the accessor names user-friendly while the constant matches the spec. Planar configuration maps to PlanarConfiguration_2; the suffix is unclear to me, but it has to resolve to 284. I need to check that before relying on it.

The edge cases are all about values staying identical. JPEGInterchangeFormat must be 513 and its Length must be 514. ExifPointer, GPSInfoIFDPointer and InteroperabilityIFDPointer must be 34665, 34853 and 40965, SubIFD must be 330, and App13 must be 34377. The constants must be compile-time constants, because the switch in children() needs them. t4Options and t6Options still check entryByTag for null before calling intValue, so a missing entry still yields null instead of a decoded zero.

Beyond this getter, the same replacement goes through IFDEntryFactory, ImageFileDirectory (including getImageInfo's SamplesPerPixel, ColorMap, InkSet, ExtraSamples, XResolution, YResolution and ResolutionUnit), and IFDUtils, both in its write path and its children switch. Other files probably still hold bare numbers, and I'll search for them. The constants class has to define every name used, and the values must match what is there today.

A test should pin down that behaviour is unchanged. A round trip through the factory and the getter should return the same width, height, compression, fill order, planar configuration and strip arrays. Reading a file with EXIF, GPS and interop directories should still produce those children. Writing should still move strip, tile and JPEG offsets while their counts stay paired. A direct check of a few constants against their spec numbers, such as StripOffsets against 273 and TileByteCounts against 325, would catch any wrong assignment cheaply.